In the request manager, a few methods have parameter names that don't match the query keys they are sent under. `launcherDatas` takes a vague `str` for the `id` key. `getListDataokeRank` calls its argument `type`, even though it is sent as `subdivisionId`, and a comment has to warn about this. `activityOrderPay` misspells the order group argument as `orderGrouId`, and the doc comment repeats the typo. Callers reading these signatures are misled about what to pass. Please make the Java names match the keys, drop the warning comment, and fix the doc text, without changing any request sent to the server.

Each of these methods builds a JoinPoint with `Factory.makeJP`, passing its arguments by position, and then hands it to `RequestAspect.aspectOf().requestInterceptor`. The key each value goes out under comes from the `@Query` annotation on the parameter, not from the Java name. `launcherDatas` sends `str` as `id`. `getListDataokeRank` sends `type` as `subdivisionId`. `activityOrderPay` sends `orderGrouId` as `order_group_id`. So the names are only misleading to people. The server does not see them, as far as these methods go.

The fix is a plain rename inside each method. `launcherDatas` gets `id`, `getListDataokeRank` gets `subdivisionId`, and `activityOrderPay` gets `orderGroupId`. Each new name also has to be used where it is passed into `makeJP` or into the Object array. The comment in `getListDataokeRank` that explains the `type`/`subdivisionId` mismatch can go, because the mismatch no longer exists. I also considered keeping the old names and adding more comments, since the file already explains this kind of thing in prose. That leaves the trap in place for the next reader, so renaming is better.

The doc comment above `previewOrder` spells out that the pay call names the group key `orderGrouId` "on the Java side only". That text has to say `orderGroupId`, or the doc keeps the typo after the code is fixed. The "Java side only" wording still holds, because the wire key stays `order_group_id`.

Argument order is the main thing to protect. In `activityOrderPay` the renamed value must stay sixth in the array, between `activityGoodsId` and `remarks`. The `Conversions.intObject` wrapping around `num`, `use_score` and `paymentType` stays as it is. Callers pass arguments by position, so they should need no edits. I still need to check whether anything reads parameter names. The signature objects behind `launcherDatasJoinPoint`, `listDataokeRankPoint` and `activityOrderPayJoinPoint` are built elsewhere in this class. If they, or `RequestAspect`, record or use a list of parameter names, that list has to change to the new names too. Otherwise the aspect could see names that no longer match the signature. If the aspect only reads the `@Query` annotations, nothing else needs to change.

A test should check that the outgoing query for each of the three methods is the same before and after the rename. For `launcherDatas` that is `id`. For `getListDataokeRank` that is `subdivisionId`. For `activityOrderPay` that is all eleven keys, in the same order, with `order_group_id` carrying the value that was passed sixth. A compile of the module also confirms that no call site depended on the old names.